The hand-written serializers for our list-response classes, such as QnaListResponse, call an unclear encoder method, z(descriptor), to decide whether a null data list or null meta gets written. That call carries no element index. The arrays of element serializers are typed KSerializer<Object>[] but filled from an untyped array. Encoding should use the standard per-element "encode defaults" check, and the array types should be consistent.

Today each write path guards both fields with output.z(descriptor2) || field != null. That check asks one question for the whole descriptor, without saying which element it is about. kotlinx.serialization's CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index) for exactly this decision. So I'll call it with index 0 for dataList and index 1 for meta. Those indices match the ones passed to encodeNullableSerializableElement on the next line, which keeps the check tied to the element actually being written. A non-null field still always gets written. A null one is skipped unless the format asks for defaults, as the comments describe. Decoding an absent key still yields null.

The serializers array is declared KSerializer<Object>[] but built as new KSerializer[]{...}. That is an unchecked generic array. I'll make the field and the local copy in deserialize both raw KSerializer[] rather than cast at each use. The same pattern appears in ApiResponseBody, BrandProductsResponse, DeliveryListResponse, CouponListResponse, PopularSearchesResponse and probably more. They all need the same edit. Some stale comments there still mention z(...) and probably need rewording.

A test should pin down several cases:
- encoding with and without encodeDefaults when dataList or meta is null
- a round trip through the "data" key
- an empty list still being written